The HelpNavi support check can hang indefinitely when a device accepts the connection but then stalls while sending its reply, because only the connect phase has a time limit. The HTTP connection is also never released, including on the early-return paths. Finally, the response is decoded using the Content-Encoding header as if it named a charset, although that header names a compression. The check should give up on a stalled device within the same bound as the connect, always release its connection, and read the reply as UTF-8.

Right now the checker opens the HttpURLConnection, sets GET and a 5 * 1000 ms connect timeout, and nothing else. Once connected, a slow or silent device can block getInputStream or readLine with no bound, so the caller waits indefinitely for a result. Nothing calls disconnect, whether the code returns early on cancellation, returns after the status check, or lands in the IOException catch. The reader is also built from getContentEncoding, which names a compression such as gzip and not a charset. A server that sends "gzip" would make InputStreamReader throw UnsupportedEncodingException, which probably ends up in the IOException handler and is reported as a plain failure.

I'll add a read timeout equal to the connect timeout, so that every read is bounded the same way, and update the comment so it no longer claims that only the connect is limited. I'll always decode the body as UTF-8, which was already the fallback. I'd rather release the connection in a finally block than add disconnect before each return, because there are several early returns and a single place covers them all. It needs a null guard, since openConnection may never have produced a connection. The fetch task needs the same read timeout and UTF-8 fix, plus null guards around its disconnect calls. Tests should pin down three cases: a device that accepts the connection but never answers produces a failure result, not a hang; a reply carrying a Content-Encoding header is still parsed; and cancellation still reports failure.